The reward shop test taps the exchange button and the score view by their resource IDs. When those IDs change or the layout is restructured, the test breaks even though the screen still works. It should find these controls by their on-screen text, "兑换" and "我的积分", as a user would.

Right now the exchange helper finds the goods row whose texts contain the item name. It then taps row.findViewById(R.id.tv_exchange). Later the test taps shop.findViewById(R.id.tv_score) to open MyRewardActivity. Both taps depend on specific view IDs, so the test is tied to the layout's internals rather than to what the user sees. There is probably already a tap overload that takes a root view and a label, or one needs adding next to the existing tap(View). It should search under the root for a view showing that text and click it, or click its clickable ancestor.

For the exchange I scope the search to the matched row, so "兑换" cannot hit another item's button. For the score I search the whole decor view for "我的积分". That label must be unique and must sit on the clickable area, or within it, that opens the rewards page. The assertions that follow should still pin the dialog question, the score dropping to "0", and the reward history entries.